The sign-in dialog test for TaskSignDayNewDialog breaks now that a signed-in man's launch of MainActivity also queues the one-key chat-up dialog. The test assumes only the overlay prompt sits in front of the sign-in dialog. It should reach the sign-in dialog however many other prompts come first.

At present the test closes exactly one dialog. It clicks tv_cancel on whatever MoneyUi.dialog() returns, assuming that is the overlay prompt, and then idles until the latest dialog is a TaskSignDayNewDialog. Now the recommend-anchor chat-up dialog is probably also shown to a man whose account has unsent hosts, and it queues ahead of the sign-in dialog. The wait therefore never succeeds, or the cancel click lands on the wrong dialog, which may not even have tv_cancel.

I could add a second cancel click for the chat-up dialog, but that hard-codes the order and the button ids of dialogs this test does not care about. A sturdier approach is to do it inside the idle loop. On each pass, if the latest dialog is showing and is not a TaskSignDayNewDialog, I dismiss it. Then I check whether the sign-in dialog is now on top. This copes with any number of prompts in any order, as long as they are shown before the sign-in dialog. It also skips a null or already-dismissed top dialog. What the test itself checks stays unchanged: seven day rows in lv_layoutTaskSign.